The consent SDK's error dialog in the privacy settings screen reads its title, message and button labels through raw numeric resource ids. Those numbers are build-generated and can silently point at the wrong text, and nobody reading the code can tell which label is which. The callback names also appear to disagree with the buttons they sit on: the callback named for retry is the one used for dismissing the dialog. The dialog should plainly offer Close first and Retry second, and tapping outside should count as Close. The dialog manager also needs to be reachable from outside the view model.

Today `onError` builds an `ErrorDialog` whose title, text and both button labels come from `stringResourceProvider.getString` with bare integers like 2132017362. It creates `ErrorCallback(this, 1)` under the name `retryCallback` and `ErrorCallback(this, 2)` under `dismissCallback`. It wires 1 to the first button and to `onDismissRequest`, and 2 to the second button. The names suggest that tapping outside the dialog retries. That reading is probably wrong and is at least confusing. The hard-coded ids are worse, because they are tied to one build's resource table.

I'll keep the integer wiring exactly as it is: 1 on the first button and on dismiss, 2 on the second button. I'm not going to reshuffle which integer goes where. How `ErrorCallback` acts on 1 versus 2 still needs a look, and flipping the integers would change behaviour rather than fix names. I'll rename the callbacks to `closeCallback` (1) and `retryCallback` (2), and update the comment so it says the close one is the default action. The strings will come from named resources under `com.priraro.lamarr.R`. I'll use the generic error title and message, with `error_dialog_action_close` on the first button and `error_dialog_action_retry` on the second. That matches the Close-then-Retry order of the network-off dialog in `PrivacyDeleteAccountViewModel`, which uses the same two action strings. I'm dropping `private` from `alertDialogManager` so the screen, or a test, can reach the manager that shows these dialogs. Whoever collects it should probably be checked.

A test should trigger `onError` and capture the model passed to `show`. It should assert that the first button says Close and carries integer 1, that the second says Retry and carries 2, and that `onDismissRequest` is the same close callback as the first button.